The binding class for the list_item_ride_for_receipt layout is named BillDetailBinding2. That name says nothing about which layout it binds, and it is hard to find from the layout name. It should follow the layout-derived naming used for data binding implementations, so the mapper and any callers are easier to read and keep up.

Right now DataBinderMapperImpl handles case 109 by checking the tag "layout/list_item_ride_for_receipt_0". It builds a BillDetailBinding2 from the component and view, or throws IllegalArgumentException if the tag does not match. That class extends CheckableItemBinding and binds one RideSummary into a checkable row. Its name is unclear and hides the link to list_item_ride_for_receipt. I am renaming the class to ListItemRideForReceiptBindingImpl, in step with the moved class file, so the name matches the layout-plus-Impl pattern. The alternative is to keep the old name and add an alias, but that leaves two names for one binding.

In the mapper, only the import and the constructor call in case 109 change. The tag check and the exception message stay as they are. Any other references to BillDetailBinding2 elsewhere in the project still need a look, because a missed one stops the build. A test should inflate list_item_ride_for_receipt through the mapper and assert it gets a ListItemRideForReceiptBindingImpl. The constructor's casts follow the super constructor's parameter order, not slot order, so the test should also confirm that inflating the real layout raises no ClassCastException.